The newest-books screen's view model does not build against the current codebase. It still uses an old live-data alias with a single-letter posting helper, and it imports the scheduler extension from a package that no longer holds it. I want it to use standard Android live data and the current utility location, like the other migrated view models. The loading, paging and last-page behaviour must stay exactly as it is.

Right now NewestBooksViewModel creates booksData through p<List<PlayerAction>>() from app.base. It pushes values with .l(...), both on booksData and on the inherited progressData. It also pulls applySchedulers from app.utils. Elsewhere that helper now comes from app.util, and SearchResultsHandler has already moved from .l(...) to postValue. I'll declare booksData as MutableLiveData and replace every .l call with postValue. That fits here because the Rx callbacks may run off the main thread. setValue would risk the main-thread assertion, and postValue matches what the sibling view models already do. I also need to check whether progressData on NavigationViewModel is a MutableLiveData after the wider migration. If it is not, postValue won't resolve.

The paging logic doesn't change. isLoading flips in doOnSubscribe, doOnSuccess and doOnError. isLastPage is still books.size < 10, tied to the count of 10 requested, as the comment notes. toUiItems stays on app.utils. A test should check three things with an immediate scheduler and InstantTaskExecutorRule. First, progressData emits true and then false. Second, booksData receives the list. Third, a page of fewer than 10 items sets isLastPage, while exactly 10 does not.